The directory helpers break when the game directory is an absolute path with no trailing "." segment: the main .minecraft directory loses its last two characters, so every path built from it is wrong. The latest-log helper also names the wrong file. Both should point at the real locations.

Right now MAIN_DIRECTORY takes the absolute path of Minecraft.func_71410_x().field_71412_D and cuts off its last two characters. That only works when the data directory is something like ".", where the absolute path ends in a separator plus a dot. If a launcher passes an absolute game directory, the cut removes real characters from the folder name. The mods, logs and crash-report paths are built from it, so they probably go wrong too. I'll use getAbsoluteFile().toPath().normalize() instead. That drops "." and ".." segments and leaves an already clean absolute path alone, so both launch styles resolve to the same directory. Separately, LATEST_LOG points at latest.txt, but the current log file is probably latest.log, so I'll fix that name.

These are static finals, so they are computed once, when Directories first loads. A test must set field_71412_D to an absolute directory before anything touches the class, which is why a @BeforeClass hook fits. The test should check that MAIN_DIRECTORY equals that absolute directory exactly, with no truncation, and that LATEST_LOG ends in latest.log.